The banner image cache task and several other image download paths call the image loader through unclear short names such as `e_2.a(...).a(...).b(...)`. This makes the code hard to read and maintain. These calls should use the library's readable public API, and the download behaviour should stay the same.

In BannerImageCacheTask, each banner's image URL goes through `e_2.a(activity).a(url).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. This blocks until a cached File comes back, and that file is then copied under a timestamp-plus-extension name. The names `e_2`, `a` and `b` are unclear, and nobody reading the code can tell what each step does. The same chain, entered through `e_2.c` instead of `e_2.a`, shows up in the share, gallery and long-image download tasks. I'm switching all of them to `Glide.with(...).download(...).submit(...).get()` together so the codebase uses one vocabulary. Keeping the obscure names in some places would leave the import of `e_2` hanging in those files.

The MIN_VALUE arguments stay as they are. They ask for the original size, the same as `Target.SIZE_ORIGINAL` in the presenter. Here the context is still `this.fragment.activity`, where the other tasks use the app context. Changing that is out of scope. The `(File)` cast and the naming logic also stay. A check should confirm that the banner images still end up cached as files with the right extension.